Several test classes, including the CATfX package tests, the CATAction tests and the scheduler action tests, each sign in their own Administrator session in a @BeforeAll and repeat the same private call wrapper around the shared fixtures. Building a saved dialog (one profile, one tab, one text form element) is also written out twice in different places. I want one shared way to send a request as the signed-in Administrator, and one shared way to save such a dialog on a template. The test classes should shrink to their checks, and a new test should not need this setup copied into it.

Today CatFixtures only offers call(session, request, path, params), which adds the CSRF token and sends the request in a given session. Each test class keeps a static MockHttpSession, fills it from WebAppTestSupport.signedIn() in a @BeforeAll, and wraps the fixture in its own private call. Dialog setup is repeated too. CatfxPackagesTest has a dialog(catId, option) helper with the names "Run options", "Default" and "General" fixed. CATActionTest builds the same object tree inline with "Options", "Nightly", "Target" and "schema", and it sets no form element properties.

I'll give CatFixtures an overload of call without a session. It signs the Administrator in lazily the first time it is used and keeps that session in a static field for every later caller. The method is synchronized in case tests run in parallel, so signing in happens only once. I prefer this to a shared base class with @BeforeAll because the test classes already reach for CatFixtures statically, and a static import of call keeps their call sites exactly as they are. The catch is that one session now spans all the test classes. Any test that signs out or changes session state would affect the others, so that needs a look.

The dialog fixture takes the dialog, profile, tab and option names as parameters so both callers fit. It always sets the {"type":"text"} properties, which CATActionTest's inline version did not. The profile-copy test should still only care about names, but I'll confirm that. The callers of dialog in CatfxPackagesTest must pass the names they used before.

Because sign-in is now lazy, a test that first calls column to read the database could run before the web application has started. That likely means ADSConnectionPool is not set up yet. I'll have column call WebAppTestSupport.mvc() first so the context is up. The existing tests are the check: the package round-trips, the profile copy that looks up getProfileId from the saved dialog, and the scheduler jobs should all pass unchanged with the shared session.